Top-level menu icons sometimes show at the wrong size after scrolling the menu list. A row that earlier showed a deeper-level circle keeps that circle's size when it is reused for a top-level item. Top-level icons should always show at their normal size.

In onBindViewHolder, a root row sets its text size and its named icon and does nothing else to the image. Lower levels show the shared circle, "sized by level" according to the comment, so those branches of the when on menuElement.level probably change imageView.layoutParams. RecyclerView reuses holders, so a holder that was last bound as a lower level keeps that circle's size when it is rebound as a root row. The icon then draws too small or too large. I will have the ViewHolder store imageView.layoutParams when it is constructed, which is the size inflated from the row layout, and assign that saved value back in the root branch. I prefer this to hard-coding a root size from a dimen, because the layout file stays the only place that defines it.

One case needs checking. If the lower-level branches change the existing params object in place instead of assigning a new one, the saved reference changes along with it and the fix does nothing. I need to confirm they assign fresh LayoutParams. A test should bind a deeper-level element to a holder, then bind a root element to the same holder, and check that the image's layout params match the inflated ones.